When a PhyIP simulation fileset is generated and a library directory name is configured, only the output directory reaches the callbacks. The library directory's absolute path is computed and then thrown away, so simulation consumers never get it. The library directory should be delivered along with the output directory. Separately, if HDL generation or any later step throws, the temporary directory is never deleted. If writing a file's bytes fails, its output stream is left open. Cleanup of the temp directory and of these streams should happen even when something fails.

In the generation method, after `classicGenerator.generateHDL` runs, the PhyIP simulation branch sends the simulation fileset. It then checks `AltString.isNotBlank(libDirName)` and calls `AltFile.getAbsolutePath(outputDirPath, libDirName)` without using the result. Only `sendOutputDir(outputDirPath, callbacks)` follows. The synthesis branch further down already stores the result in a `libPath` variable and calls `sendOutputDir(libPath, callbacks)`. So the simulation branch is plainly an unfinished copy of that pattern. The comment even says the output directory is sent "if a library directory is set", which makes little sense unless the library directory is meant to go too. The fix is to capture the path as `libPath` and send it right after the output directory, matching the synthesis branch.

The same method ends with a bare `tempDir.delete()` after all the generation and sending work. Any exception from `generateHDL`, `sendPhyIpSimulationFileset`, or the send calls skips it and leaves the temp directory behind. I'll wrap everything from `generateHDL` through the PhyIP handling in a try, and move the delete into a finally. `maybeEnableSimModel()` stays outside, since the temp directory is probably created before this point. I'm keeping the existing indentation of the inner block to keep the change small. What happens to a non-empty directory passed to `delete` is worth a separate look, but this change does not address it.

Three file-copy loops each read bytes, open a stream via `callbacks.getOutputStream`, write, and close. If `os.write` throws, `close` is skipped, and the outer catch only prints the stack trace. I'll put the close in a finally around the write in each loop. Try-with-resources would be tidier, but a plain try/finally keeps the change local and keeps the existing IOException handling as it is. If close itself throws, the existing catch still handles it.

A test should generate a simulation fileset with PhyIP enabled and a non-blank library directory name, then check that the callbacks receive both the output directory and the absolute library path. It should also check that a blank name sends neither. Another test should make `generateHDL` or a callback throw and confirm the temp directory deletion is still attempted. A third should give `callbacks.getOutputStream` a stream that fails on write and assert that `close` was still called.